The settings and profile screens show each row's enum constant name, such as GET_IN_TOUCH, instead of a readable, translatable label. Rows should show localized text from string resources, so users see proper wording. The tests that find rows by their text have to keep working.

Today the Get-in-touch test opens settings from the main drawer and walks the rows of the ToolbarScreenView. It clicks the row whose TextView text equals SettingsItem.GET_IN_TOUCH.name(). That only works because rows display the raw enum name. Once the rows are bound to string resources, that comparison never matches, so no row gets clicked and the test fails further on. The fix belongs in the row rendering, which probably lives in files I still need to check. The tests just have to follow.

In this test I compare against main.getString(R.string.row_get_in_touch) and drop the SettingsItem import. I look the label up through the activity's resources rather than hardcoding English, so the test does not depend on the wording or locale. The other tests need the same switch: DriverSubscriptionDetailsActivityTest, DriverMainActivityTest, DriverProfilePresenterSettingsTest, AppStartTest and ProfileEditTest. Where a helper takes an enum, it should take a string resource id instead. If no row matches, the loop silently clicks nothing, so asserting that a row was found, as the settings helper will, makes failures clearer.